The fragments override lifecycle and helper hooks under inconsistent names: onViewsReady, getPageName, onKeyDown, getUser, and others. These no longer line up with one shared base fragment API. SettingsFragment and its siblings need to use the same hook and accessor names so they compile against it and behave consistently.

Across the fragments the same hook goes by different names. The view-binding step is onViewsReady here, onBindView, onPostViewCreated or initTitleBar elsewhere. The title getter is getPageName, getPageTitle or getScreenName. Key handling is onKeyDown. SettingsFragment also reads the signed-in user through getApp().getUser(), while other fragments reach it another way again. The set of names the sibling fragments are moving to is bindViews, getTitle, onKeyEvent and getApp().getUserProfile(). SettingsFragment has to match, or its @Override annotations stop compiling against the base class.

I only rename; the bodies stay the same. bindViews stays empty, onKeyEvent still returns false so no key is consumed, and getTitle still returns null. The logout button still shows only when a user profile exists and is hidden otherwise. I still need to check that getUserProfile returns null when nobody is signed in, exactly as getUser did, because the logout visibility depends on it. A test should cover that visibility in both states.